When albums are paged quickly, the cover list ends up mixing covers from several requested pages, because earlier requests still finishing add their covers too. After a burst of page requests, only the covers of the last requested page should remain, in order, with no mixing.

Today preencherCapas clears listCapas and seeds it with "null" on the calling thread. The background worker then appends each cover path to listCapas as it resolves it. When several calls overlap, each one clears the shared list, and older workers keep appending into it. The list ends up with entries from several pages, and its size can exceed 13. The later SwingUtilities.invokeLater block also runs for every call, including stale ones.

I'll number each call with a static counter captured at its start. The worker only fills caminhosCapas. Inside the invokeLater runnable, on the EDT, a call whose number is no longer the latest returns early, and the latest call appends its qtdCapas paths to listCapas before the layout code. I prefer this to cancelling threads or locking, because it keeps the work off the EDT and changes little else. The test fires alternating requests for pages 13 and 1 twenty times on the EDT. It then waits for the worker threads to finish and flushes the EDT. It asserts a size of 13 and that each index holds the expected album name from Ambiente.NOMES.